Several activity tests repeat the same helpers. PublisherTest and BroadcastActivityTest each have their own private copy of the "find the caster's one stream" and "read its state" code. MainActivityFeedTest and SinglePostActivityTest each spell out the same teardown that closes the three feed menu singletons. This test-support code should live in one place, so that a fix or change to it only has to be made once.

Today PublisherTest and BroadcastActivityTest each declare onlyStreamOf and state. onlyStreamOf queries Stream by "caster" and returns the single result, or null when there are zero or several. state reads getStreamState of that stream, or gives null. The feed and single-post tests each have an @After closeMenus. It calls hideContextMenu on FeedContextMenuManager, FeedShareContextMenuManager and FeedDeleteContextMenuManager, then idles the main looper for one second. That cleanup matters because the managers are singletons, and a menu left open would leak into the next test.

The package already has a final TestStreams class of static helpers, so I move these there as package-private statics. A shared base class would be the alternative, but it would tie the tests to more than ParseTestCase already gives them. I keep the behaviour exactly as it is. The "null when more than one" rule stays, since tests use it to catch duplicate streams. The one-second idle stays too, along with the comment explaining why.

TestStreams needs imports for ParseQuery, List, ShadowLooper, TimeUnit and the three managers. Each test's @After closeMenus stays, but it becomes a one-line call into TestStreams, so JUnit still runs it. The call sites become TestStreams.state(me) and TestStreams.onlyStreamOf(me), and the imports left unused get dropped. Some test files still use ShadowLooper or TimeUnit elsewhere, so I check each file before removing anything. No new test is needed: the existing suites, run unchanged, check that the move keeps behaviour the same.